The recorder API has odd numbered method names, prepare2 and start2, and the same "2" suffix shows up elsewhere, as in getString2 and insert2. The suffix carries no meaning, reads as leftover clutter, and makes callers wonder whether a plain version exists. The methods should have clean names (prepare, start, getString, insert) with their behaviour unchanged, and every caller and doc comment should match.

Today AudioRecorder implements RecorderContract.Recorder through prepare2(path, channel, sampleRate, bitRate) and start2(). start2 resumes capture on the same writer thread when paused. Otherwise it starts capture and a new writer thread, and only when audioRecord is initialised. Several comments also refer to these names. The stop path notes that recordThread is null until the first start2, and resetTimer says the same about updateTimer. The behaviour is fine. The names are the only problem. I will rename the two methods to prepare and start, both in the interface and in the implementation, and keep the bodies as they are.

The interface Javadoc and the in-file comments need the same wording update so they keep describing the real call order: prepare, then start, with stop requiring a new prepare. Callers of the recorder, probably in the recording view model or service, still need a look, because each one has to switch to the new names or the build breaks. The related cleanups get the same treatment. getString2 on BaseViewModel becomes getString, the DAO's insert2 becomes insert, and a few unclear local names become descriptive. No behaviour changes, so a passing compile is the main check. A test should confirm that prepare followed by start, and stop after only prepare, work the same as before.